PlayerFactory keeps a public `kind` field that it fills from its constructor argument, but nothing needs to read it any longer. Drop the stored value so the class holds only state it actually uses, and keep the constructor's signature unchanged so existing callers still compile.

Right now PlayerFactory keeps five public final fields. One of them is `kind`, an int that the constructor copies straight from its last parameter. The others are the ExoPlayer, the `controlsVisible` and `subtitlesEnabled` state holders, and the `lastInteraction` holder, and these are what the listener behaviour probably relies on. I plan to delete the `kind` field and the assignment that fills it. Because `kind` is public final, another class could still read it, so before I remove it I need to search the project for any reader of `PlayerFactory.kind`.

I'm keeping the `int kind` constructor parameter rather than removing it. That way every call site keeps compiling without changes, and the parameter simply goes unused. Stripping it out of the signature would also mean editing every caller, and that can be done later if someone wants it. A test should build a PlayerFactory using the same five-argument constructor and check that the player, visibility, interaction and subtitle fields still point to the objects that were passed in.